In BlockEntityContainer.saveToTag, the two branches of the check on whether a tag already exists do exactly the same work when they rebuild the block entity tag array. This duplication is confusing to readers and invites the two branches to drift apart. The method's output should stay exactly the same, with the logic written once.

Right now saveToTag branches on whether `tag` is null. Both branches allocate `blockEntityTags` sized to `blockEntities.size()` and fill each slot from `blockEntities.get(i).getTag()`. Nothing in either branch uses `tag`, so the condition changes nothing. I'll collapse it to a single allocation and loop. The code after it, starting with the empty-list handling where the list still carries the compound element type, reads `blockEntityTags` and is left as it is. That means an empty container still reaches that path with a zero-length array. I'm not adding a guard on `tag` here, because neither branch had one before.

This is part of a wider cleanup of redundant code in related classes, such as needless boxing in BlockEntity, but none of that affects this method's contract. A test should save a container with several block entities and one with none. It should check that the array length and order match `blockEntities`, that the empty case still produces the typed empty list, and that the results are the same whether or not `tag` was set beforehand.